In the progress window, setting a process message writes it into the progress-message label. That overwrites the step text, so both messages can't be seen at once. Process messages should appear in their own label, and the progress text should stay as it was.

Right now the method that receives as_process_message brings the window to the front and then calls getLabelMessageProgress().setText with it. Yet the class already has an io_lbl_message_process field. So the process label never gets the text, and the progress label loses its step text (for example "Passo 10") to the process text ("Fim"). When the window isn't showing, the message just goes to VBI.Trace, and that path doesn't need to change.

The fix is to expose the existing process label through a getter, getLabelMessageProcess, that mirrors getLabelMessageProgress. I'll declare it on IWindowProgress too, since io_window is used through that interface and callers need the same access. I'll route the process message through it. I'm not giving the progress label a combined text, because that would mix the two meanings. Any other IWindowProgress implementations will need the new method, so I still need to check for them. The test should assert that after the run the progress label still reads "Passo 10" and the process label reads "Fim".